Under the regular advance policy, the share of each payment moved to the advance account is computed at 50 decimal places and never rounded to the currency's precision. Odd payment amounts produce fractional-cent transfers and fractional-cent charged advances. The transfer should be rounded to the payment currency's cents.

In the regular ("R") branch, bdPayPercOfValue is the payment's PayAmt multiplied by bdAdvPerc divided by one hundred at scale 50 with HALF_UP, and nothing rounds the product. For round inputs like 500 at 80% that makes no difference. For 333.33 at 80% it gives 266.664, which then becomes the transfer amount and is charged against the advance. The delta cap that follows compares against an unrounded figure, so the remaining balance picks up sub-cent fractions as well.

I'll set the scale of the product to MCurrency.getStdPrecision for the payment's context and C_Currency_ID, using HALF_UP. That ties rounding to the actual currency instead of a hard-coded two decimals, and it needs the MCurrency import. Rounding once, before the cap, keeps the capped remainder exact. The test should pay 333.33 and expect a transfer of 266.66. It should then pay 700, where 80% is 560 but only 533.34 is left, so 533.34 moves and the charged advance totals exactly 800.